The shared touch field on MainCanvas is called `releasePoint`, but the screens use it for the point that is being held down: they test it together with `holdTicks > 7` to trigger hold-to-act. The name misleads anyone who reads the touch handling. It should be renamed to say what it holds, with no change in behaviour.

In GameMap, a hold over the 18×18 cell at n, n2 opens the pilot menu. The code checks that `MainCanvas.releasePoint` is non-null, that it hit-tests inside the cell, and that `holdTicks` is above 7. It then sends -6 to the new popup and clears the field so the action fires once. CharacterSelectScreen, MenuView and BattleScreen use the field the same way. MapScreen's own comment says that while a touch is held, `pendingTicks` keeps getting refreshed so a step repeats. So the field is the held point, and a name that suggests release misleads. I'll rename it to `heldPoint` in MainCanvas.

This is a pure rename, so every reader and every place that clears the field has to move together. That covers GameMap, CharacterSelectScreen, MenuView, BattleScreen, MapScreen and CellGrid, and MainCanvas itself, where the point is probably set and reset; I still need to check it. No logic should change, so the hit boxes, the `holdTicks > 7` threshold and the nulling after an action all stay the same. A compile of the whole project will catch any site I miss. A quick manual check that a long press still opens the pilot menu only once is enough.